The executor class behind the "aus" command is named `TrollOFf`. The stray capital F makes it look like a typo and breaks the naming pattern of the other command classes. It should be called `TrollOff`, and the command must keep working as before.

The plugin's `Main` class imports the command classes from `de.garnoza.troll.commands`. In its enable method it registers one executor per command. The "aus" command is bound to a `TrollOFf` instance. Every other command class has a clean name such as `Troll`, `Crazzy` or `Cancel`, so `TrollOFf` looks like a slip of the shift key.

The fix is a plain rename of the class and its file to `TrollOff`. The class declaration and the source file have to change together, because Java requires a public class to match its file name. In `Main`, both the import and the `new TrollOFf()` call have to switch to the new name. The command name "aus" stays exactly as it is, so the command registration, and probably the plugin descriptor, need no change. Before finishing, I still need to search the project for any other references to `TrollOFf`. On a case-insensitive filesystem, the case-only file rename probably needs care in version control. A successful build and a working "aus" command are enough to confirm the rename.